Opening the service page and shaking an invalid phone field are done through helpers whose names vary from screen to screen. Some screens call `openUrlByParams`, another `open`, and the shake is `playErrorAnimation` in one place and `a` in another. The login and bind-phone screens should open web pages and signal bad input through the same clearly named calls, so the code is easier to read and maintain.

In this bind-phone screen, `onServiceClick` opens `NetWorkConfig.ABOUT_US_URL` through `WebViewFragment.openUrlByParams`. The empty-phone check and the failed "1\\d{10}" check each show a toast, record a `bindphone1` failure event with `fail_reason`, and then call `AnimationUtils.playErrorAnimation` on `etLoginPhone`. The behavior is fine. The trouble is the naming: the same actions go by `openUrlByParams`, `open`, `playErrorAnimation` and the unclear `a` across sibling screens.

I'm settling on `WebViewFragment.openWebView` and `AnimationUtils.shakeView` as the single names. They say what the calls do and are probably already the target elsewhere. The sweep covers BindPhone2Activity, LoginActivity, LoginByPhoneActivity, LoginByPhoneSetPasswordActivity and RedPackageHelper, and I still need to grep for any leftover callers of the old names. The toasts, tracking and validation order stay exactly as they are. A test should confirm that an empty or malformed number still toasts, tracks failure and shakes `etLoginPhone`, and that the service link still opens the about-us URL.